The photo and media tests open the avatar picker, pick from the gallery, take a camera shot and open a company photo by calling performClick on views directly. That call fires the listener even when a view is hidden, off screen, disabled or not laid out yet, so a test can pass for a screen that no user could operate. I want these steps to behave like a real finger tap, in the same way the other resume and video tests now do, so a broken layout shows up as a failing test rather than a false pass.

In the photo tests, every user step is a direct performClick. This covers the avatar view on the resume tab, the second and first rows of the chooser dialog, the first cell of the picture grid in the image selector, the avatar on the resume editor, the first company tab, and the first cell of the company photo strip. performClick calls the view's click listener and nothing else. It does not ask whether the view is visible, has a size, or would get a touch at all. So these tests only show that a listener exists. They do not show that someone on the screen can reach it.

The sibling test files are moving to a shared click helper in TestSupport. ResumeTests.openEditor now goes through a new openForResult that taps with it. VideoResumeTest's openVideoPage and choose use it. ResumeEditTest uses it on the salary row. This file should follow the same rule so the suite stays consistent. I want the helper to act like a tap delivered through the view hierarchy, though I still need to confirm exactly which checks it makes. I could write a local wrapper, or check visibility with an assertion before each performClick, but that would repeat what the helper is meant to centralise. Each call site also reads the same either way, so I'll swap each performClick for the helper call and leave the flow unchanged.

The step most likely to break is the company photo strip. Right now the test waits until the RecyclerView rv_photo has at least one child, then clicks child 0. A RecyclerView can attach a child before layout has given it a size, and a tap that depends on real geometry will miss a view of zero height. So I'll make the wait check both things: the strip has a child, and that first child has a height above zero. Only then does the tap go in. The picture grid in the selector already waits for exactly one child. If the helper needs geometry, that cell could hit the same problem, so I should run it and watch. For now I'll leave that wait as it is.

The dialog rows come from ShadowDialog.getLatestDialog(). They only get a real size if the dialog is shown and laid out. If the helper refuses them, the right reading is that the chooser is not being displayed properly, not that the test needs a workaround. The case where camera or storage permission is denied only taps the avatar and then feeds a result to onRequestPermissionsResult. That path should behave the same once it goes through the helper.

Everything after each tap stays as it is. That includes the asserts on the started intents (the YlbZtjSelectorImageActivity class name, ACTION_IMAGE_CAPTURE, BigPhotoViewActivity), the check that the selector is finishing, the result passed back through receiveResult, and the permission toast text "上传头像需要相机、存储权限". I also need to confirm that this file can reach TestSupport by name, whether through the same package or an import.

What the tests should prove is that each listed view can actually be tapped, by being shown and laid out at the moment of the tap, and that the same screens open as before. If the helper turns out to need extra waits at other spots, the fix should be a wait for a real readiness condition, the way the photo strip now waits for a laid-out first cell. Falling back to performClick would hide the very problem these tests should catch.